Chip settings pages use different names for the method that takes a selector result. Most use onSelectorResult; the colour page overrides the framework's onActivityResult. The hosting activity calls onActivityResult on its settings page. Picks from CommonSelectorActivity should reach every page through one consistently named entry point.

ChipSettingFragment3, and most sibling pages, override onSelectorResult from ChipBaseFragment. Each one returns early unless resultCode is RESULT_OK, then switches on the request code to update a label and a register field. ChipColorSettingFragment instead overrides onActivityResult. DeviceParameterChipSM16369Activity forwards codes below 100 by calling onActivityResult on ChipSettingFragment. That call probably reaches the fragment's switch only if the base class bridges the two methods, which still needs a look. I want one name that every page overrides and every activity calls. I will not reuse onActivityResult, because it would mix forwarded selector results with the framework's own callback.

Every override carries @Override, so the declaration in ChipBaseFragment has to be renamed along with all subclasses. The forwarding activities have to call the new name. Javadoc and comments that cite the old name, such as the note that request codes 0..9 must match the cases, need updating too. A test should forward a RESULT_OK pick and check that the matching label and register bits change. It should also check that a cancelled result with null data changes nothing.